When a campaign row from the server has no "ctv" field, `CampaignPresenter.parseCampaignRow` throws a NullPointerException, so one incomplete row breaks parsing. A row without creatives should parse like the other defaults do, so a sparse server response doesn't fail.

Right now `parseCampaignRow` already fills in defaults for missing fields. A missing browsertype reads 1, retentionsec reads 30 and bmId reads -1, and a non-object entry in the ctv array is skipped. A missing "ctv" key is the exception, and the test states that outright by asserting a NullPointerException for `{"campid":9}`. The crash probably comes from reading the array without a null check, maybe via `optJSONArray` and then iterating, or something like it; I need to confirm that in the presenter. I'll make an absent array act like an empty one so the row parses with an empty `ctvs` list. I prefer that over catching the exception at the caller, because then the whole campaign would still be dropped, and it would stay out of step with how every other field falls back.

In the test, the rule that a row without ctv fails goes away, both the assertion and the doc comment clause that describes it. A replacement check would be that `{"campid":9}` parses and gives an empty `ctvs`. I should also check whether callers assume at least one ctv, for example with `single()` or `first()`, since they would now see an empty list.